The home section lambda refers to Compose runtime types by opaque short names, such as k0.w_2 for the composer implementation and k0.e1_2 for the palette local. That makes it hard to read and inconsistent with the other UI files. Those files are moving to the real androidx.compose and Kotlin function types. Behavior must not change.

Inside invoke, the lambda casts the incoming Composer to k0.w_2. It calls E() and then a0() to skip only when the changed value masked by 0xB equals exactly 2. Otherwise it builds the body, starting with a palette read from c9.d_2.e, which is typed as k0.e1_2. The sibling files are being renamed in the same pass, replacing k0.w_2 with ComposerImpl, k0.i_2 with Composer, vb.* with Function types and v0.m_2 with Modifier. So the sensible fix here is to use ComposerImpl for the cast and CompositionLocal for the palette field. A wrapper or a local alias would only add another indirection.

The logic stays the same: the mask and comparison, the E()/a0() calls and the field reads. The comment about bit 2 (6 qualifies, 3 does not) still holds. I need the imports for ComposerImpl and CompositionLocal. I still need to check that the declaration of c9.d_2.e really is a CompositionLocal, or is made one. A compile of this file plus a quick recomposition check of the home section should be enough, confirming that the skip path still fires only for masked value 2.